The app formats a beneficiary's first name for on-screen greetings through several different helpers, and each screen picks its own. As a result, greetings and names can look different from screen to screen. Every screen should format names the same way, through one shared helper.

In SetupFragment the greeting in userText is built from R.string.greeting_message. Its argument is the first name passed through StringUtils.capitalize from the extensions package, or null when there is no first name. Other screens and models do the same job with a different helper. PasswordActivity uses StringEscaper.escape, BenefitsFragment uses NameFormatter.format, LoginActivity uses FormatUtils.capitalize, and the Beneficiary models use Formatter.format or StringFormatter.format. That spread is why the same name can render differently.

In this file I only swap the call to Formatters.formatText and change the import to utils.Formatters. The null check stays as it is, so a missing first name still passes null into getString. The other call sites move to the same helper in step. A test should check that the greeting matches what formatText returns for the same name, and should check the null first-name case. Whether formatText capitalizes the way StringUtils.capitalize did still needs a look, since the text users see could change.